The stairs topic screen, where a user writes and posts a new topic with an optional vote, picture and link, still depends on an emoji helper package, a URL holder and a picture-picker view that the rest of the app is moving away from. The share, detail, reply and file-rename screens are being moved to the shared replacements. Until this screen follows them, it is the odd one out and may stop building once the old pieces are removed. Topic posting, the panel show and hide animations and picture picking for votes should all keep working as before.

Right now `postTopic` builds a `PostImgAsyncTasker` against `ApiUrls.POST_TALK`. It runs the talk text through `EmojiConverter.convert`, trims it and URL-encodes it as UTF-8 into the "talk" field. It also puts a Base64 of the raw default-charset bytes into "baseContent". The panel slides 600 px over 300 ms with show and hide listeners. `onActivityResult` hands the request code and data to `voteView`, a `PicturePickerView`, through `handleActivityResult`.

This screen needs work because the classes it imports come from `com.sy.shiye.library_emoji`, `ApiUrls` and `view.PicturePickerView`. The sibling screens are switching to `com.sy.shiye.st.ui.library_emoji`, with `TextSanitizer.removeInvalidChars` doing the text cleanup and `UrlConstants` holding endpoints. Once the old classes go away, this file won't compile. Even before that, it would be cleaning text differently from its siblings. So I'll follow the same pattern the other activities use, rather than keeping a local adapter around the old converter. A single sanitizer and a single URL table are easier to reason about than one screen with its own route.

Concretely, I'll import `TextSanitizer` and `EmojiconEditText` from the new `ui.library_emoji` package. The "talk" value becomes `TextSanitizer.removeInvalidChars(talk).trim()`, still URL-encoded as UTF-8. "baseContent" stays exactly as it is, a Base64 of `talk.getBytes()` via `CryptoUtils`, so the server's fallback copy is unaffected. The post target becomes `UrlConstants.talkInterForumUrl`. I need to confirm that this points at the same talk-posting endpoint `POST_TALK` did; the rename suggests it, but I'd rather check the value than assume. The vote picker becomes `AvatarPicker` from `view.picker`, both in the field declaration and in `onActivityResult`. Its result entry point is `onActivityResult(requestCode, data)`, so that call changes name too. The animation listeners take new names, `TopicPanelShowAnimationListener` and `TopicPanelHideAnimationListener`. Their classes need to exist with constructors that take the activity, and that still needs a look.

For edge cases, the try block around the two field additions stays as it is, so a failure while encoding still lets the request go out. If `removeInvalidChars` strips characters that `EmojiConverter.convert` used to keep or transform, the server-side "talk" text could differ for emoji-heavy input. "baseContent" keeps the original intact either way. `voteView` still has to be assigned before any picker result arrives, or `onActivityResult` will hit a null. The unused `screenWidth` local in that method is harmless, and I'll leave it.

Beyond this file, the picker's layout references and any casts from `findViewById` need to match `AvatarPicker`, and the old listener classes, if they were separate files, need their renamed counterparts. I'll also grep for remaining `ApiUrls` or old `library_emoji` references across the stairs screens.

A test should post a topic containing ordinary text plus emoji. It should assert three things: the request goes to the `talkInterForumUrl` value, the "talk" field equals the URL-encoded, trimmed, sanitized string, and "baseContent" is the Base64 of the unmodified input. It should also check that the panel show and hide animations still fire their listeners, and that a picker result is delivered to `voteView` with its request code.